When a figure such as a line is drawn with a semi-transparent stroke colour (alpha below 100 %), the book's saved XFDF still records it as fully opaque. After a save and reload, or in another reader, the figure therefore looks solid. The exported opacity should reflect the stroke colour's alpha, so the saved figure looks the same as it did while drawing.

In Annotation's XFDF export, the opacity attribute comes only from the annotation's own opacity field, divided by 255. A figure whose transparency lives in the alpha byte of its stroke colour is written out with the field value alone, which for the figure tool probably means "1.0". The fix is to combine the two. GeometryUtils.applyOpacity(getStrokeColor(), opacity) already merges colour alpha with the opacity value, so I take its top byte (>>> 24) and divide by 255. This is better than writing only the stroke alpha, which would drop a real opacity setting, or changing how the tool stores colours. The colour attribute uses & 0xFFFFFF, so alpha only ever leaves through opacity. I still need to check that applyOpacity multiplies the two values rather than replacing one with the other.

On the test side, the existing BasePDFViewTest case draws a line chosen in the figure popup, saves it, and checks for the line and its start= attribute in the XFDF. I will add an assertion that the saved XFDF does not contain opacity="1.0", because the figure's default stroke alpha is below 100 %. That needs the assertFalse import.